The package details screen misbehaves in several ways. Opening a second package's details from an existing one briefly shows the first package's data and download state. Closing that second screen wipes the data the first screen still relies on. Details that arrive after the screen is left still redraw it and register download receivers. Cancelling the Google account chooser crashes the screen. One Play token can start two downloads. Only one expansion file is queued, and patch files are queued as main files. A failed Play lookup silently does nothing. Each screen should show and keep only its own package, and downloads should happen once and completely.

The static `app` field is shared by every DetailsActivity. `onPostExecute` of the details task writes it, the download paths read it, and `onDestroy` nulls it whenever it is non-null. When a new intent arrives, the screen redraws at once from whatever `app` holds, whichever package that is. So a second screen for a different package starts out with the first package's details and buttons. When the second screen is destroyed, it clears the first screen's app as well. I keep a per-instance `loadedApp`, set in `redrawDetails`. The shared field stays as it is, because other code reads it and I don't want to trace every reader now. On a new intent, an `app` for another package is dropped. `onResume` puts the screen's own app back into the shared field. `onDestroy` clears the field only when it still holds this screen's app. That lets a screen left below get its app back on resume and survive the top screen's destruction.

`onPostExecute` redraws even when the activity is already finishing. The redraw probably goes through `redrawButtons` and registers the download receiver on a dead screen. Checking `isFinishing()` on the context before assigning and redrawing is the narrowest guard. It still lets the spinner stop in every case.

`onActivityResult` for request 1109 calls `data.hasExtra` directly. A cancelled chooser delivers null data, so it crashes. Requiring non-null data simply ignores the cancellation, and the screen stays open.

The double download comes from two paths that can both call `downloadAndroidO`. One is the `getAuthToken` callback, which fires when `isAvailable` is still false. The other is the background thread after `getResult`, which fires when `isAvailable` is true. `isAvailable` is written on one thread and read on another, so both paths can see a state that lets them proceed. Rather than reason about that flag's visibility, I add an `AtomicBoolean` local to `doInBackground` and let each path `compareAndSet` it. Whichever path wins starts the download. The existing conditions stay in front, so the flag only decides between two paths that would otherwise both start one.

For expansion files, the loop overwrites one `obb` string, so only the last additional file survives, and it is always labelled `@main`. I collect the values into a list. Files whose type is 1 get the `@patch.` prefix. The patch-data fallback adds its single entry, and `callBackObb` is called once per entry. `callBackObb` currently handles only values containing "main". It needs a branch that checks `@patch` first and queues a "patch" file named from just after the `@`. The check has to come first because a patch value could contain "main" elsewhere in its URL. Separately, the IOException and NullPointerException handlers swallow the failure, so the user gets nothing. Calling `callBack` with an empty apk, `appName` and `packageName` uses the documented fallback to the Appvn download.

Tests should pin down several behaviours. Opening another package's screen over a paused one must not show the first package's download button. Destroying the top screen after the first screen resumes must leave the first package in `DetailsActivity.app`. Finishing and destroying a screen before its details arrive must leave no `DetailsDownloadReceiver` registered. Returning RESULT_CANCELED with null data from the account chooser must not finish the activity. A paid Play app with both main and patch files must queue both.